Network subscribers across the app extend one of two subscriber bases, one under com.melrefen.airlines.common and one under com.melrefen.airlines.data.common. I want every subscriber, including the search view model's, to share a single common error-handling base. Then failures are handled the same way everywhere.

SearchViewModel's search call subscribes with an anonymous HandledSubscriber imported from com.melrefen.airlines.common. It is constructed with the view model and overrides onHandledError, so a failed search produces an empty result list. Other callers, like PayOrderFragment, import a HandledSubscriber from com.melrefen.airlines.data.common instead. Having two bases with the same name in different packages is confusing, and error handling can drift between them. The cleanest fix is to move every caller onto CommonHandleSubscriber in com.melrefen.airlines.data.common, rather than picking one of the two existing HandledSubscriber classes.

In this file only the import and the supertype of the anonymous subscriber change. Its constructor argument and overrides stay the same. The same swap is needed across the other subscribers, such as SearchResultCallback, CitySearchCallback, PrizeDrawSubscriber, AvatarActivity, DeepLinkUtil and HistoryFlightActivity. I still need to check that CommonHandleSubscriber offers both a tag constructor and a no-arg one, and that it exposes onHandledError and onHandledNext with compatible signatures. A test should confirm that a failed search still yields an empty list.